The fragments that implement the shared message-view, base-fragment and social-adapter callbacks each override them under their own names. The company social screen uses names like setLoadingIndicator, showSnackbar, onArticlesLoaded and onShareClicked, while sibling screens use other names for the same slots. Nothing lines up, so a change to the shared contract breaks each screen separately, and presenters and adapters cannot rely on one callback name. Every screen should override the same agreed set of callback names, and what each callback does (loading, errors, data delivery, share, item and link clicks, the filter menu) should stay as it is.

Today CompanySocialFragment overrides its callbacks under screen-specific names. The filter drawer toggle runs in onMenuItemSelected. Data arrives in onArticlesLoaded, which stops the refresh spinner and handles a CompanySocialResponse. Item taps go to onArticleAction, shares to onShareClicked, and links to onArticleOpen, which opens a custom tab through PopupActivity. The message side has setLoadingIndicator and showSnackbar, which only call super, plus two empty String callbacks, showProgress and showInfo. SocialFeedFragment, SocialWidgetFragment, CompanyAcquisitionFragment and WidgetDetailFragment each use different names for the same slots. The cause is that the shared interfaces are being settled on one vocabulary, and every implementer has to follow it.

The mapping here is onMenuAction, onEvent, onItemClick2, onShareClick2 and onLinkClick for the fragment and adapter side, and setLoading and showErrorMessage for the message side. The two empty String callbacks become onDismiss and startActivityByName. Some of these names are unclear for what they carry: startActivityByName receives a plain message here and does nothing. I am keeping them anyway, because the point is to match the contract every sibling now uses, not to pick nicer names in one file. Sibling screens do not all map their two empty String callbacks the same way. Because both bodies are empty in this file, which one takes which slot does not change behaviour. The three-argument showMessage override already matches and stays as it is.

None of the method bodies change beyond the two super calls renamed to setLoading and showErrorMessage, only the signatures. The drawer lock logic, the share JSON built for ShareFragment, the note-versus-share branch on articleId, and the ids sent with one request only all carry over untouched. Parameter nullability differs between screens (String here, String? elsewhere). I still need to check that each override compiles against the interface as declared. The interface declarations, the presenters that call onEvent, setLoading and showErrorMessage, and SocialAdapter's calls to its click listener probably change alongside this and need to agree.

Tests should pin down a few behaviours. Delivering a CompanySocialResponse through onEvent stops the refresh spinner. onLinkClick opens the given URL in a custom tab. onShareClick2 shows ShareFragment with the copied fields. The filter menu action still opens and locks the drawer.